Each time a subtitle loads in SubtitleEngine, the stream it opens is never closed. This applies to both the HTTP/HTTPS download and the local file. Switching or reloading subtitles repeatedly leaks file handles and network connections. The streams should be released once decoding finishes, whether it succeeds or fails.

Today, when subtitlePath starts with "http://" or "https://", the loader passes new URL(subtitlePath).openStream() straight into decoder.decode. Any other path gets new FileInputStream(new File(subtitlePath)). Nothing holds a reference to either stream, so nothing ever closes it. If decode throws, the IOException catch also leaves the stream open. Whether decoder.decode closes its input should still be checked in the SubtitleDecoder implementations. Probably it does not, and closing twice is harmless for these stream types anyway.

I'll wrap each branch in try-with-resources around an InputStream local, which needs an InputStream import. This is simpler than a finally block with null checks, and it closes the stream on exceptions too. Any IOException thrown by close still reaches the existing catch, and loaded.set(true) still runs only after a successful decode. A test should confirm the stream is closed after both a normal decode and a decode that throws.